The app-launch run starts the reader, steps through the opening screens and captures each one, but it never opens the Folders tab. Since the emulated device's storage is empty, there would be nothing for that tab to list anyway. The run should place a real PDF document in storage, open the Folders tab and capture it, so the file-browsing view is covered too.

Today `start()` starts the servers, launches `CompleteReaderMainActivity`, and shows a numbered screen after each second the main looper is idled. It never touches the tab layout, so the Folders view is never captured. That view lists the device's external storage, which holds nothing in the test environment, so even if it were selected it would show an empty list. To make the capture meaningful I first write a real document into `Environment.getExternalStorageDirectory()` before launching. I build it with PDFBox as a two-page `PDDocument` saved as "Sample.pdf", so anything the app reads from it, such as page counts or thumbnails, has valid content. An empty or fake file could break parsing or would not look like a real document. I use try-with-resources so the document is closed even if saving fails. I put this in a small static helper that returns the `File`, which probably lets other tests reuse it.

After the existing loop, I find the `TabLayout` by `R.id.main_tabs`, select the tab at index 2, idle the looper for one second, and show the next numbered screen. Index 2 only works if the tab order keeps Folders at that position, so that assumption needs a look. This needs new imports for `Environment`, `TabLayout`, `PDDocument` and `PDPage`. The test should pin down that the final screen lists Sample.pdf.